HomePresenter still uses the old ToastUtils helper and the old callback method names (onLoaded, onLoadFailed, and onFailure on the inline network callback). Other presenters are moving to a shared toast helper and a uniform onSuccess/onFailed callback contract. This presenter should follow the same contract, so it compiles against the updated interfaces and shows errors the same way as the rest of the app.

Today HomePresenter implements PresenterCallback<Object> through onLoaded(Object, int) and onLoadFailed(String, int). Its anonymous request callback overrides onFailure(String, int) and shows the error with ToastUtils.show. The sibling presenters are being moved to onSuccess/onFailed, and their toasts now go through ToastHelper.showToast from the helper package. PresenterCallback and the inline callback's interface are probably being renamed in the same sweep. If so, this class stops overriding anything, and the @Override annotations will fail to compile. I rename the methods and keep their bodies: still guarded by the view null check and isActivityDead, still sending lists to onHomeDataLoaded and errors to view.onLoadFailed. I also swap the import and the toast call.

I'm choosing a plain rename over an adapter layer, because every other presenter follows the new names directly. I still need to check the interface definitions and any callers that invoke onLoaded or onLoadFailed by name. A compile check is the main test. A small unit test should confirm that onFailed with a live view still reaches view.onLoadFailed, and that it does nothing once the activity is dead.